The no-network snackbar appears even when the device is still online. This happens when one network drops while another is still up, for example when wifi goes away but cellular is connected. The connectivity state should switch to disconnected only after every network the monitor knows about is gone. Until then it should stay connected. Users then stop seeing a false "no network" message during normal handovers between networks.

Right now the network callback in NetworkConnectivityMonitor treats each event as if it were the only network. onAvailable emits Connected, and onLost always emits Disconnected. The request matches more than one transport (cellular is one of them). So when two networks are up and one is lost, the flow reports Disconnected even though the other network still works. The fix is to remember which networks are currently available. onAvailable adds the Network and onLost removes it, and Disconnected is emitted only when that set becomes empty. Querying the connectivity manager for the active network inside onLost would also be possible, but it depends on timing in the platform. Counting the callbacks we already receive is self-contained and simple to test. ConnectivityManager delivers callbacks on its own thread, so I'll use a synchronized set.

Edge cases: a second network comes up and then the first is lost, and the state has to stay Connected. onLost for a network that was never tracked only emits Disconnected if the set is empty, which is correct. The set should be cleared in subscribe() so that networks left over from an earlier registration don't keep the state stuck on Connected. The activity test should be extended: after the snackbar is dismissed, a second ShadowNetwork becomes available, the original network is lost, and no snackbar should appear.